The home screen lists no entries, so users cannot reach the mall's main parts: my mall, accounts, orders, hot and exchange products, channel proxy applications, QQ submission, in-site mail, VoIP calls or the community. A "usercenter" tab request is also ignored. Both need to work.

Today Lin_MainFrame holds an empty entries table, so nothing gets built into main_entries and the home screen has no way into anything. Its toTab handler has an empty body, so an intent asking for the "usercenter" tab does nothing. The class comment says home should carry an entry for each part that nothing else opens, so the table itself is where the fix belongs. I fill it with label/class pairs and leave the rendering code as it is: 我的商城, 账户管理, 订单管理, 热卖商品, 换购商品, 申请渠道代理, QQ提交, 站内信, 网络电话 and 社区.

The VoIP and community launchers sit in other packages, so I give their fully qualified names. For toTab I open MyMallFrame when the extra equals "usercenter". I compare with the constant first so that a missing extra is simply skipped. A test should check that each entry opens its class and that the tab extra routes correctly. I should also confirm that every listed activity is declared in the manifest.